The media item callbacks keep a generic navigator host and cast it to RouteNavigator whenever they navigate. A host of any other type fails at that moment. They should hold a typed navigation controller from the start, so a wrong host cannot reach them.

Right now MediaItemNotifyAction stores its descriptor as a NavigatorHost. In invoke() it calls RouteNavigator.navigate, which means casting that descriptor to RouteNavigator, and it passes the ItemDestination route built from the stored uri. The field's type promises nothing about navigation. A host that isn't a RouteNavigator slips past the compiler and only fails when the callback fires. A sibling class already has a comment warning about exactly this.

The fix is to make the field and the constructor parameter androidx NavController and call descriptor.navigate(route) directly. That moves the check to compile time. I could keep the cast behind an instanceof check instead, but that would just hide the failure. The sibling callbacks (MediaItemNotifyPlain, MediaItemRemoveAction, the loader actions, SubtitleLoadTask, ArtworkDecodeAction) need the same type change. Every place that constructs them will probably need to pass a NavController now, and those callers still need a look. A test should check that invoke() navigates to the item route for the given uri and returns EmptyResult.INSTANCE.